AcceptTermsViewModel imports things that do not resolve: FeatureFlagManager and appLocale from packages that no longer hold them, and an unclear `yk.r0_2` holder whose `.b` member is passed to `withContext`. The file should compile against the consolidated packages and run the terms invalidation off the main thread.

The view model loads settings lazily and reads `appContext.appLocale.language` after a delay, so a language change during the wait is still picked up. It then calls `withContext(r0_2.b, InvalidateTermCoroutine(...))`. The imports are the problem. `app.featureflags.FeatureFlagManager` and `app.locale.appLocale` point at locations that the rest of the codebase is moving off. `r0_2` comes from `yk`, and it is unclear what `.b` refers to. Other files are being switched to `featureflags.FeatureFlagManager` and `util.appLocale`, and `CollectLocationUpdates` aliases `kotlinx.coroutines.Dispatchers as r0_2`. I'll follow that same pattern.

Keeping the `r0_2` alias leaves the call site looking familiar. The harder decision is the dispatcher. Invalidating terms is probably network or disk work, so I'm choosing `IO`. `CollectLocationUpdates`, by contrast, uses `Default` for its removal. I want to double-check that choice against what `InvalidateTermCoroutine` really does. The `FeatureFlagDefaults` import remains as it is. A test should check that the locale is read after the delay and that invalidation executes on the IO dispatcher.